The task class that looks up everything about the selected user, mainly to see whether a guest account exists, is called ListAllTask. That name suggests a generic listing and hides what the class does. It should be renamed to describe its user-marking role. The welcome screen's saved-city path must keep working as it does now.

In MovieWelcomeActivity, when the network is available and DialogUtil.hasSavedCity is true, the activity creates a ListAllTask with itself as both context and TaskListener, stores it in the locator field and calls start(). The class's own comment says it queries all information for the selected user, mostly whether the guest account exists. "ListAll" says nothing about that. I am renaming the class and its constructor to UserMarkTask. Because the body stays the same, this is a rename only: the constructor still calls super(listener) and stores the context.

Here I only update the import, the type of the locator field and the constructor call in the saved-city branch. The field name locator and the flow around it stay as they are. Every other reference to ListAllTask in the project still needs checking and updating, or the build breaks. No behaviour changes. What a check should confirm is that the project compiles and that a launch with a saved city still starts the task and reaches the same callbacks.